When I view a later scanned page and then delete an earlier one, rotating or mirroring acts on the wrong page, or on none if the index is past the end. The shown page should stay selected, so edits and the saved PDF reflect the page on screen.

The image manipulation handler reads SlctdImg and uses it as an index into PrincipalPanel.getListScans() to find the file to transform. SlctdImg is only set when a thumbnail is clicked. The delete path removes entries from alManipulacion and alThumb at idx and decrements iScanns, but it leaves SlctdImg alone. When a page before the selected one is deleted, every later entry shifts down by one while SlctdImg still holds the old position. It then points one page too far: at the wrong page, or past the end if the shown page was the last one.

The smallest fix is in the delete routine. When idx < SlctdImg, I decrement SlctdImg. Deleting the selected page itself or a later page leaves the index as it is, though the selected-page case probably deserves its own look. I'll update the comment by the lookup so it says the index also moves on deletion. A test should scan two pages, select the second, delete the first, and mirror. It should then confirm that the remaining page's file is the one transformed, and that the saved PDF has one page carrying that change.